Several activities that host a ViewPager2 each carry an identical inline block. On recreation it strips out the fragments the system restored under the pager's "f" plus number tags. The copies are hard to keep in step. The goal is one shared behaviour in the base activity that every such screen reuses unchanged.

In UserReportActivity's onCreate, when savedInstanceState is non-null, I build a FragmentTransaction from getSupportFragmentManager(). I then walk every fragment and remove any whose tag matches "f\d+", which is how FragmentStateAdapter tags its pages. Finally I call commitNow() before setPager() runs, so the new adapter creates fresh pages instead of reusing restored ones. VoucherMoreActivity, WaitTaskActivity, VoucherActivity and ScoreReportActivity have the same block word for word. ScoreReportActivity names its bundle differently.

I'm moving this into BaseActivity as a public method that takes the Bundle and returns early when it is null. Each call site then becomes one line placed exactly where the old block sat, so it still runs before setPager(). Keeping commitNow() matters, because the removal must finish before the adapter attaches. The FragmentManager and FragmentTransaction imports become unused in the activities, so they go. BaseActivity gains the Fragment and FragmentTransaction imports instead. A test should rotate each screen and check that only the adapter's own pages exist afterward, with none duplicated or stale.